The application-state field that holds the currently selected Teilgebiet id is named `scrollPosition`. That name says nothing about what the field holds. It is set from the Teilgebiet spinner, reset on login, and sent as "TeilgebietID" in the Pendenzen sync requests, so anyone reading it would assume it is a UI scroll offset. Please rename it to something that plainly says it is the selected Teilgebiet id, and keep behaviour exactly as it is.

Today `SambesiMobile.scrollPosition` stores the Grunddaten id of the Teilgebiet chosen at type 2, and it is 0 otherwise. `KnotenpunktSelectListener` and `SpinnerSelectionListener2` write it. `Login` and the app's reset block set it back to 0. `CockpitUebersicht`, `PendenzenUebersicht`, `LastChangeSyncer`, `TaskListFragment` and `PendenzenHistorieFragment` read it to pick the spinner entry, the title, or the "TeilgebietID" extra. Nothing treats it as a scroll offset. The misleading name invites someone to reuse it for real scrolling, and that would quietly break the sync filters. A comment or wrapper would leave the bad name in place. A plain rename to `selectedTeilgebietId` is the smallest honest fix, and I keep it an `int` with the same 0 default so every comparison, including the `> 0` check in the title logic, means exactly what it did before. The comment in `CockpitUebersicht` that mentions the field by name needs updating as well.

`PendenzenJobsTest` builds the intent it expects to see from that field, for download types 32 and 33, so it has to follow the rename or it will not compile. Its expected "TeilgebietID" should still come from the app state. That pins down that both `TaskListFragment` and `PendenzenHistorieFragment` keep sending the selected Teilgebiet id under that key. I should also search the project for any other reads of the old field, such as other tests or reflection-based state code, and still need to check that nothing refers to it by its string name.